The payment screens mix several overlapping sets of reactive helpers for single-value async work. There are two kinds of cancellable handle, two scheduler providers, and chaining classes that take an unexplained trailing mode argument. The PSP consent view model is one of these screens. Because of this, the same flow reads differently from one screen to the next and is hard to maintain. I want the consent screen, and its sibling payment flows, moved onto one consistent reactive API. The behaviour must not change: the consent update runs in the background, its result arrives on the main thread, and the update can still be cancelled.

Today the consent update in PspConsentViewModel builds its chain from a grab-bag of packages. The SetConsentCallable is wrapped in a FromCallable. The code then reads SchedulerPool.lazyInit into a local that is never used. Helpers.onScheduler places the work on the background scheduler, and ChainedSingle, with a trailing 1, flat-maps into createRequest. After that come two Singles.map steps: one through the data source, one through mapToModel. Another ChainedSingle hooks in ConsentStateAction, and a ScheduledSingle with a trailing 0 moves delivery to the main thread. Subscribers.subscribe returns a Subscription, and b() cancels it through cancel(). Every step works, but it spreads across reactive, schedulers, operators, subscribe, common and core.

Sibling classes need the same thing. PurchaseFlowController, PaymentExtrasInteractor and PaymentErrorRetry are moving to one Scheduler/Schedulers pair and one set of Single types under app.tasks. So the goal here is to match them, not to invent anything new.

For this file I swap the pieces one by one. FromCallable becomes TaskSubscriber. SchedulerPool.background() and mainThread() become Schedulers.background() and Schedulers.main(). Helpers.onScheduler becomes Singles.subscribeOnObserveOn, with background still filling both scheduler positions. ChainedSingle becomes FlatMapSingle, ScheduledSingle becomes ObserveOnSingle, and Subscribers.subscribe becomes Singles.subscribe. The stored handle's type becomes Disposable, so b() calls dispose() instead of cancel(). I also drop the unused LazyValue read. I considered keeping a thin wrapper around the old helpers so call sites wouldn't churn. I decided against it, because the siblings are being migrated directly, and a wrapper would keep the mystery mode flags alive. Those flags (1 on ChainedSingle, 0 on ScheduledSingle) are unclear. Since every call here passes the same values, I map them to the plain flat-map and observe-on types. The new constructors take no such argument.

Some points need care. The old code touched SchedulerPool.lazyInit before asking for schedulers, probably to force initialisation. I need to check that Schedulers.background() and Schedulers.main() set themselves up on first use, or the first consent update could fail. The function objects passed into the chain are BoundFunctionReference for createRequest, IndexedFunction, BoundMethodReference for mapToModel, ConsentStateAction and ConsentUpdateAction. They must satisfy the interfaces FlatMapSingle, MapSingle and Singles.subscribe expect, and that still needs a look. The descriptor strings name ru.rustore.sdk.reactive.single.Single as createRequest's return type. Those strings are metadata, so I leave them alone, but I should confirm createRequest's real return type feeds FlatMapSingle. The mainThread.getClass() null check stays. b() keeps its null guard, so calling it before any update still does nothing.

Beyond this file, everything that reads or assigns disposable now needs Disposable. The other payment classes and their imports move in step. Any callers of the old reactive, schedulers and subscribe packages that remain elsewhere need checking before those packages can go.

A test should cover the following:
- The request runs off the main thread, and both the success callback and the error callback (ConsentUpdateAction, and ConsentStateAction with index 1) arrive on the main scheduler.
- The granted flag reaches SetConsentCallable.
- The response passes through mapToModel before reaching the callbacks.
- Calling b() before any update is a no-op.
- Calling b() after starting an update disposes the stored handle, and neither callback fires afterwards.

With trampoline or test schedulers plugged into Schedulers, all of this can be checked synchronously.